Every screen in the app wraps its `findViewById` calls in explicit casts such as `(Button)`, `(TextView)`, `(RecyclerView)` and `(FloatingActionButton)`. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I would like the main screen, the device search, display settings, screen correction and remote control screens cleaned up so view lookups no longer carry these casts. Behaviour must stay exactly the same: the same views, listeners and initial state. Only the redundant casts should go.

In `init()` of `MainActivity`, each view is fetched with an explicit downcast: `rvList` as `RecyclerView`, `device_text` as `TextView`, `toolbar` as `Toolbar`, `connect_image` as `ImageView`, `appBarLayout` as `AppBarLayout`, `power_switchView` as `SwitchView`, `open_control_btn` as `Button`, the local `menu` as `FloatingActionMenu`, and `fab1` through `fab5` as `FloatingActionButton`. Each result is then assigned to a field or local that already declares the same type. The cast repeats information the compiler already has, and the toolchain reports it as redundant.

The casts are redundant because `findViewById` on the activity is probably the generic form that returns `<T extends View> T`, so the return type is inferred from the assignment target. The project seems to rely on that already: in `SetingDisplayActivity`, `proview_red = findViewById(R.id.proview_red)` has no cast and compiles today. I will still check that the compile SDK and the `BaseActivity` superclass chain expose the generic signature before I lean on it everywhere.

I prefer simply dropping the casts over alternatives like view binding, data binding or an annotation-based injector. Those would pull in new dependencies or generated classes, change how the layouts are referenced, and go well beyond what the warnings ask for. Dropping the casts changes no types and no ordering: every field keeps its declared type, and every listener stays where it is. The sweep also has to cover the other activities that follow the same pattern: `ScreenCorrectionActivity`, `DevicesSearchActivity`, `SetingDisplayActivity` and `RemoteControlActivity`, plus any remaining screens with the same habit. That keeps the codebase consistent instead of leaving half the lookups cast and half not.

Some edge cases need care. Inference only works when there is a target type. Any `findViewById(...)` whose result is chained directly into a method call, or passed as an argument to an overloaded method, would lose its type or become ambiguous, so those need a look one by one. The lookups here are all plain assignments, including the local `FloatingActionMenu menu` and `Toolbar toolbar` in `DevicesSearchActivity`, so inference has a target in each case. Custom types like `SwitchView`, `SwipeMenuRecyclerView` and `FloatingActionMenu` must extend `View` to satisfy the bound, and they must already do so for the existing casts to compile.

Runtime behaviour does not change. Because of erasure, the compiler still inserts a checkcast at the assignment. If a layout ever holds a different view type under one of these ids, it still fails with a `ClassCastException` at the same line. If an id is missing, the result is still null and the following `setOnClickListener` still throws as before. None of the surrounding logic changes: `setHasFixedSize`, `setLayoutManager(isLinear)`, the `AppBarStateChangeListener`, the `power_switchView` defaults of unchecked and enabled, and the FAB navigation targets all stay as they are.

For verification, the main check is that the module compiles and the redundant-cast lint warnings for these files disappear. A smoke test should launch each touched activity and tap its buttons. On the main screen, the FAB menu items should still open `FTPManageActivity` and `DevicesSearchActivity`, and the list should still start in single-column layout. On the remote control screen, each key button should still fire its click handler. An instrumentation test that inflates each activity and asserts each field is non-null with the expected class would pin down that the inferred types still match the layouts.